The plugin's enable logic and its file-copy helper are hard to read. The checks for the box config files wrap the file in needless parentheses. The loot-pool fill calls get their start values through throwaway locals written as octal literals (01), and a comment has to explain that 01 means 1. The copy buffer size and the read counter are written as arithmetic expressions. I want these cleaned up so a maintainer can see the actual values at a glance. Behaviour must stay exactly the same.

In onEnable, box-advanced.yml and box-basic.yml are copied only when `!(newFile).exists()` is true. The parentheses around the file variable do nothing. After that, four locals are declared: i and ib are 01, and i2 and ib2 are 0. They are used only to pass start values into API.USE_IN_ENABLE_ADVANCED and API.USE_IN_ENABLE_BASIC. The 01 is an octal literal that equals 1, and a comment exists only to explain that. I will pass 1 and 0 directly. The comment above the calls will then say that each fill starts at item1 and at slot 0 of its pool. Both calls keep their order after the file copies. That matters because getAdvanced and getBasic cache their first result. The itens/itens2 pools of 200 stay as they are.

In copy, the buffer is sized `67 - 4`, which is 63, so I write 63. I keep that size and do not round it to a more usual one, because changing it is outside a pure readability pass. `len` starts as `1-1`, but the while condition assigns it before it is ever read. So a plain declaration with no initializer compiles under definite-assignment rules and means the same thing.

Every edit here should leave bytecode-level behaviour the same. The octal 01 and decimal 1 are equal, and 0 stays 0. I considered keeping named locals for the start values. Bare literals plus the comment are clearer than four single-use variables whose names say nothing. A test should check three things: both YAML files are created when missing and left alone when they already exist; copied files match the bundled resources byte for byte; and both fill calls still start from item1 at slot 0. The fill indexing itself lives in API and probably deserves a look, but it is not changed here.